The goods detail screen has several faults. When a spec has no per-order sale limit set (sale_max of 0), the buyable count collapses to zero and any typed quantity is forced to "0", so the item cannot be bought. Reloading the page after the first load only shows the wait dialog and never fetches again. The small ¥ at the start of the price displays at full size, and the stock figure subtracts the first spec's sold count, not the selected spec's. Each should behave correctly so buyers see true limits, prices and stock.

The maximum quantity comes from the inventory of the selected price, and when isCompared is set it is clamped to the spec's getSale_max(). The clamp takes the smaller of the two, so a sale_max of 0 wins and the maximum becomes 0. The backend probably uses 0 to mean "no limit", not "cannot buy", so I want 0 to skip the clamp and leave the inventory figure. The quantity text watcher has the same flaw downstream: it caps any typed value above maxCount, and with maxCount at 0 every entry is reset to "0". I guard that cap with maxCount > 0. I keep the leading-zero handling as is, because the comparison runs against the text as first typed.

For loading, the code only starts a thread when loadThread is null. Nothing ever clears it, so after the first load every later call shows the timed wait dialog and fetches nothing. I could null the field at the end of loadRunnable, but that means touching the runnable and its exit paths, which also need a look. Checking isAlive() is simpler and local: a new thread starts whenever the previous one has finished. Two quick calls still do not run overlapping loads. The remaining risk is a call landing just as the old thread ends. That only costs one skipped or one extra load, which is acceptable here.

The price styling is subtler. The builder applies colorSpan over the whole string. It then applies colorSpan2 at indexOfPt and at the last character, abTextSize over everything, and abTextSize2 at position 0 and at the end. A span object can only be attached to a SpannableStringBuilder once, and setting the same instance again moves it. So the gray at indexOfPt and the small size at 0 are both moved to the last character. That is why the leading ¥ shows at full size. The fix is to give the earlier positions their own span instances. I build a fresh ForegroundColorSpan from the text_gray resource for indexOfPt, and a fresh AbsoluteSizeSpan at 8 times AppState.screenScale for position 0. The shared colorSpan2 and abTextSize2 then stay on the last character. Adding more fields would also work, but inline instances keep the change inside this method.

In the bean == 0 branch, stockText subtracts getJson_attr().get(0).getSaled_count() from the selected spec's shelves count. That mixes two specs and shows wrong stock for any spec other than the first. The index should be id, the same as the neighbouring lines use.

A few edge cases stay as they are. A negative sale_max still clamps, as before. With no price, pro still falls back to 0, and the input guard then leaves the value alone. Whether callers handle a zero maximum elsewhere, for example in the plus and minus buttons, probably needs a look.

The existing VipShelvesTest checks the goods_type text and should pin the ¥ fix. It should assert that the smallest AbsoluteSizeSpan on character 0 is smaller than the size at character 1, and start the uniform-size loop at index 1 so the small symbol is expected. It would also be worth covering a spec with sale_max 0 that still accepts a typed quantity, a second reload that really fetches, and the stock text for a non-first spec.